When a user scans waybills with the pick helper on the order tab and taps done, the orders are marked picked on the server, but the order list on screen still shows the old state until the user pulls to refresh. The shown list should reload by itself after picking, so it matches what was just done.

Right now the pick scanner sends orderstatus/packOrder for each scanned waybill, and finishing it on tv_done just closes the screen. PreSalesOrderFragment only reloads currentfragment when a RefreshOrderListEvent arrives, and nothing in the pick flow posts one. So the list keeps showing stale orders. I could have the scanner post RefreshOrderListEvent, but that event probably has other senders and meanings tied to list numbers and reminders. A dedicated RefreshOrderResultEvent makes the purpose clear and keeps the existing path as it is. The fragment gets a second @Subscribe handler that calls currentfragment.refrshList(), and the scanner posts the event when an order was picked. Where exactly it posts still needs a look. Posting after each successful pack, not only on done, would also cover a user who backs out instead of tapping done.

In PickScanJobsTest I first wait until ol/ols1 has been requested once, because MainActivity loads the list on setup. Without that baseline the count is not stable. After scanning and tapping done, I wait for a second ol/ols1 request. That proves the list reloads without a pull, and I update the class doc to say so.